The banner slider's click handler builds its Custom Tabs launch by hand. It uses raw string keys for the session, toolbar colour, title visibility and instant-apps extras, and passes a bare 1 for title visibility. Its variable names mislead: a plain Intent is called customTabsIntent, and the real wrapper is customTabsIntent2. The same block is repeated in several activities. I want the code to read clearly and refer to the library's named keys and values, while the launch behaves exactly as it does today.

In the banner's onClick, I create an ACTION_VIEW Intent and attach a Bundle holding a null binder under the session key, so the launch counts as a Custom Tabs request. I then add a toolbar colour taken from colorPrimary through getString and parseColor, a title visibility of 1, and an instant-apps flag. All of these use hard-coded "android.support.customtabs.extra..." strings. I wrap the result in a CustomTabsIntent called customTabsIntent2, pull its intent into a local s, pin it to the Chrome package, and launch the qurekaUrl only when it is not null. Nothing is broken. The problem is that the raw strings and the magic 1 are easy to mistype, and the names make it unclear which object is the plain Intent and which is the wrapper.

I'll use the CustomTabsIntent constants: EXTRA_SESSION, EXTRA_TOOLBAR_COLOR, EXTRA_TITLE_VISIBILITY_STATE with SHOW_PAGE_TITLE, and EXTRA_ENABLE_INSTANT_APPS. I'll name the plain object intent and the wrapper customTabsIntent, and call setPackage on customTabsIntent.intent directly instead of going through s. I considered switching to CustomTabsIntent.Builder, but that could change which extras get sent. Keeping the hand-built Intent keeps the refactor purely cosmetic. I expect the constants to resolve to the same key strings and the same value 1 used today. I still need to check that against the library version in use, especially the title-visibility key, whose constant name differs from the old string.

The same block lives in MainActivity, SkipActivity, QurekaActivity and StartActivity, and I'll update them the same way so they stay consistent. Behaviour must not change. The colour still comes from getString and parseColor, so the ResourceType suppression stays and a bad colour string still throws. The null check on qurekaUrl still prevents any launch when qurekaUrl is null. A test should capture the launched intent and confirm four things: the extras keys and values match the previous ones, the package is com.android.chrome, the data is the configured URL, and nothing launches when qurekaUrl is null.